When the game retains the same Unity callback proxy more than once, the first release drops it entirely, so SDK events stop reaching the game while it still holds a reference. A callback should stay registered until released as often as retained. Fetching a Unity proxy should also not need a cast.

In releaseCallback I look up the CallbackProxy by class name and call ObjectManager.releaseObject on it. If that returns true, I remove the proxy from Callbacks and from s_Name2CallbackProxy. releaseObject probably returns true whenever it decrements the count, not only when the count reaches zero. So a proxy retained twice and released once is torn down early. I keep the single release call and add a check that ObjectManager no longer contains the proxy before unregistering it. That ties removal to the reference count actually running out, without duplicating counting logic here. I need to confirm that containsObject has an overload taking the object itself, not just the long handle.

A test should retain, release, and then start the SDK to check the Unity listener still receives onDetectEnvarsCargoChange. After one more release and another start, nothing should arrive. Separately, getUnityProxy returns Object today, so every caller casts. Since ObjectManager.getObject is becoming generic, I am making getUnityProxy generic over its return type with an unchecked cast, to match.